The order helper class spells "guide" as "Guid" across its public API: the fetch methods for all, unpaid, paid, cancelled, awaiting-review and refund orders, the cache fields, and the identity constant. The callers copy the misspelling. "Guid" reads like a GUID and does not match the "guide" wording used elsewhere, such as the rbt_guide button. Spell it consistently as "guide" everywhere, with no change in behaviour.

Right now the guide order list fragment calls getGuidAllOrder, getGuidNoPayOrder, getGuidPayedOrder and getGuidWaitDiscussOrder for tabs 0 through 3. Each call gets a callback and the isRefresh flag. In OrderUtils those methods return the cached list from guidOrderhashMap, keyed by order state ("0", "1", "3" and so on). They fall back to getGuidOrderByState when isRefresh is set or the key is missing. The problem is only the name. "Guid" is a misspelling of "guide", and it makes the API look as if it deals with identifiers.

I am renaming in place and not adding correctly spelled aliases. Old and new names side by side would leave two ways to call the same thing. Inside OrderUtils the renames are IDENTITY_GUID, guidAllOrderModels, guidOrderhashMap, guidRefundOrderList and every getGuid* method, including getGuidCancelOrder and the private getGuidOrderByState. Every caller has to move at the same time or the build breaks. That means the fragment's four switch cases and Order_RefundActivity's call to getGuideRefundOrder. I still need to search the project for other users of the public fields and methods, and for any reflection or string-based lookups. The state keys, the cache-or-refresh condition and the value "20" stay exactly as they are. A successful compile is the main check. A quick test should also confirm that each tab still gets the same cached lists and refreshes as before.